The loyalty test types the six-digit OTP by filling all six digit fields back to back, with no pause between them. A real user's keystrokes arrive one at a time, and the sheet gets to react between each. Because of this, the test may miss behaviour that depends on per-digit updates, or pass or fail for reasons that have nothing to do with real use. The typing should follow real key-by-key entry so that the wrong-code and right-code checks mean something.

Right now typeCode walks the dialog's decor view and collects every semantics node that offers SetText. It asserts there are exactly six, then invokes SetText on each field in a tight forEachIndexed loop. Nothing between those calls lets the Compose side recompose or run its effects. If the sheet reacts per digit, for example by moving focus to the next box or by clearing or reshaping state as digits land, then six synchronous writes can collapse into a state no person could produce. The code the sheet ends up holding may not be the one the test means to submit. That matters for both uses: the deliberately wrong code, which must show "The code is incorrect." and keep "Verify OTP" visible, and the correct code, which must lead to a stored invoice.

I want to settle the app briefly after each digit. The driver already offers settle and settleUntil, so typeCode needs the AppDriver passed in. Both call sites change to pass app, and the doc comment should say that digits arrive one at a time. I prefer a short fixed settle of 100 after every SetText over a single settle at the end, because the point is to interleave work between keystrokes, not just after them. Waiting on some per-field condition would tie the helper to sheet internals it has no reason to know. The field lookup and the six-field assertion stay as they are.